Right now the tests treat every particle as if it appears in the server-side overworld. In the real game the enum king and corrupted citizen glints, and the walker's death burst, are drawn only on the client. Because the test harness models a single level, the tests can't tell client-side effects from server-side ones. A regression that moves visual effects to the wrong side would go unnoticed. The tests should check that these effects appear on the client, and that the server draws no glint at all.

Today the counting helper takes the Game and always looks at game.overworld.particles, so each particle assertion is about the server overworld. The glint test clears the overworld particles, ticks three times and expects 6 glints. It also expects 3 of them inside a box around the king, 0.64 out on each side and 2.56 tall. This passes only because the harness draws particles on the server. Once the game is changed so that only the client draws the glint, these assertions would point at the wrong level.

I'll change the helper to take a Level. Each caller then has to say which side it means, and nothing quietly defaults to the server. For the glint test I bring the king and citizen onto the client with game.onClient and take game.client.level. I clear its particles, and then assert 6 glints on the client and 0 on game.overworld. The king-box check and the check after discard (0 glints after two more ticks) also move to the client level.

Other callers need updating too. The death test and the effects test still expect server-side particles, dark null star and ascended supernova, so they pass game.overworld. The walker death test should probably sync MapVariables to the client and track the walker there. Its star and soul counts should then come from the client level, because the server's death procedure draws nothing. The supporting harness code, onClient and a client Level, still needs a look to confirm it exists and behaves as I expect.